Coroutine bodies in the navigation package call local helper classes, ResultUtils for rethrowing a failed result and ListHelper for building a one-item list. The standard Kotlin runtime already does both jobs. These call sites should use the Kotlin runtime helpers so the project stops depending on the local copies.

Right now SaveNoteInFolderCoroutine.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then asks the owner's request queue to delete the note from the folder by id, passing ListHelper.listOf(note). Both helpers only repeat what kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.listOf already provide. I'll swap the imports and the two calls and leave the behaviour as it is. A failed result still throws before the folder's id is read. Nothing is written to the queue before that check, and the method still returns Unit.INSTANCE.

The same swap belongs in the sibling coroutines (EmitNoteListCoroutine, DeleteNoteCoroutine, ExtractTextCoroutine, MoveNoteFilesCoroutine) and in ClickHandler. The Reflection.factory lookups move to kotlin.jvm.internal.Reflection in the same pass. One place needs a closer look. In ExtractTextCoroutine, replacing Charsets.defaultCharset with UTF_8 changes behaviour on devices whose default charset is not UTF-8, and the nearby comment still says the default charset is used. A test should check two things: a failed result propagates its exception without touching requestQueue, and a success calls deleteNotesFromFolder with the folder id and a list holding exactly this note.